The stacked layout builder in StackedLayoutFactory is hard to follow. Its header and content views are called view and view2, and the header's width is a bare -1 even though later calls in the same method use FrameLayout.LayoutParams.MATCH_PARENT. Someone reading buildStackedLayout should be able to tell at a glance which view is which and what size each gets. The same magic -1 also shows up in the status bar tint code. Behaviour must not change.

buildStackedLayout creates a FrameLayout. It adds the header from headerFactory with full width and a height of topMargin. It then takes the content view from contentFactory and, if its parent is a ViewGroup, detaches it from that parent. It gives the content full-size params with topMargin as the top margin, adds it, and sets full-size params on the frame itself. The logic is fine. The trouble is readability: view and view2 say nothing about their roles, and the header's width is the literal -1 while the content and frame params a few lines down use FrameLayout.LayoutParams.MATCH_PARENT. I'll rename the two locals to headerView and contentView and replace the -1 with the named constant. I'm not switching to any other helper or restructuring, because the existing ViewUtils5 calls already express the intent.

MATCH_PARENT is -1, so nothing changes at runtime, and the parent-removal branch and the ordering of addView calls stay exactly as they are. StatusBarTint has the same bare -1 in a LinearLayout.LayoutParams, so I'll change it to LinearLayout.LayoutParams.MATCH_PARENT for consistency. Other call sites probably use -1 too and are worth a search. A test would be thin: it should check that the header gets MATCH_PARENT width and height topMargin, and that the content keeps topMargin as its top margin and ends up in the frame after the header.